Several fields on the main game canvas have names that mislead about what they hold. The record-store wrapper is called tileBatch, and its slot-deleting method is called selectSlot. The menu view is called displayHelper. The id of the pending confirmation dialog is called pendingScene, even though it is not a scene. The same kind of mismatch shows up in other fields too. Anyone reading the game code or the emulator tests gets misled by these names. Each should be renamed to say what it actually holds or does, with behaviour left exactly as it is, and the tests should keep passing under the clearer names.

At present the menu test reaches into the canvas under several misleading names. Menu state is read through game.displayHelper.menuIndex, menuCount and kindAt. Save slots are handled through game.tileBatch with storeSlot, readSlot and selectSlot. The confirmation dialog is checked through game.pendingScene. The worst one is selectSlot: the test calls it to empty slots 0 and 1 before checking that the Erase row is struck through, so it clearly deletes rather than selects.

The plan is a plain rename with no change in behaviour. The new names are menuView for the menu helper, recordStore for the slot store with deleteSlot in place of selectSlot, and dialogId in place of pendingScene. Elsewhere in the project, platformType becomes playPhase, stageState becomes levelDirector, and spriteSheet becomes strings. The game screen's keyBinder.bgFont becomes fontLoader.textFont, and titleBar.bgSprite becomes titlePage.titleSheet. I considered wrapping the old names in accessors or aliases to keep the change small. I'm not doing that, because two names for one thing would keep the confusion alive, and these are package-internal fields with no outside callers that I know of. A full rename is cleaner.

Every reference has to move together or the build breaks. That covers the game screen, including its TextInputScreen constructor argument, and every test that touches these fields: HighScoreTest, PropertiesTest, SaveGameTest and this menu test. I still need to search the rest of the project for stray uses. Comments that mention the old names, such as one in drawStateText that refers to platformType, should be updated at the same time so they don't point at names that no longer exist.

The tests should keep pinning down the same behaviour under the new names:
- the main menu has 5 entries and wraps from 0 to 4 and back;
- Erase shows as kind 2 and is skipped while both slots are empty;
- with data stored, confirming Erase opens dialog 5;
- after erasing, both slots read "NULL" and Erase is struck through again.

Only the names should change. Every key code, scene number and expected value stays the same, so any failure after the rename would point to a missed reference, not a change in behaviour.